The generic result callback interface in cafebabe is called ResultCallback2. The name says nothing about its role, and that makes CompGoerApi's battery callback and the many callback classes built on it hard to read. Give the interface a descriptive name and update every user, with behaviour left unchanged.

CompGoerApi keeps a public field c, typed ResultCallback2<Object>, that holds the battery result callback of the current power query. AccessoryBluetoothManager.queryDevicePower sets it, and QueryPowerTask and PendingPowerTask hand the battery reading to it. The same interface sits under GrsResultCallback, ResponseDispatcher.dispatch, and a long run of callback classes such as BatteryQueryCallback and HomeLoadCallback. The trailing 2 carries no meaning, so I'm renaming the interface to BaseResultCallback. That name says it is the shared base for result callbacks. I considered just adding a doc comment instead, but the bad name would still show at every use site, so a plain rename is the better fix.

The rename has to reach every file at once. Here that means swapping the import and the field type, and elsewhere the implements clauses, the extends in GrsResultCallback, and the dispatch parameter. I'll also look for any leftover references to ResultCallback2 or anything that looks the type up by name, since those would not show up as compile errors. DeviceQueryCallback's other interface is being renamed to NetworkRequestCallback in the same pass. Nothing changes at runtime, so the real check is that the project builds and the battery query still delivers its reading through field c.